BadgesView hardcodes raw integer resource ids for its default background color and its dialog's OK button label. These numbers can point to the wrong resource or to nothing once the resource table changes. The color and the button text should resolve reliably on every build.

Right now `badgesBackgroundColor` defaults to the literal 2131100573, and the badge dialog passes 2132018179 to `setPositiveButton`. The comments beside them say these are a color resource id and a string resource id. Generated ids like these are not stable. Any added or removed resource, or a change in resource ordering, can shift them. The view would then tint with some other color, show some other string, or crash with a resource-not-found error. Nothing in these literals says which resource they mean, so they are also fragile to maintain.

The fix is to import the app's `co.solsatra.R` and use `R.color.primary` and `R.string.action_ok` instead of the numbers. That way the compiler resolves them and they follow the resource table. I still need to check that both resources exist under those names. Since `badgesBackgroundColor` is a public var, callers that set it keep working. A test should check that the default equals `R.color.primary` and that the dialog's positive button text resolves to the `action_ok` string.